The DIY home page tests only check that the page-layout request goes out. They never check that anything actually appears or works. A regression could leave the components unlaid-out with zero height, leave a news row that does nothing when tapped, or leave a second tab that never fetches its list, and the suite would still pass. I want coverage that the components show with real size, that tapping a news item in the default tab opens it, and that switching to the second tab loads that tab's list.

Right now `diySkinShowsComponents` opens the DIY home through `diyHome()` and asserts only that `site.requested` saw `action=sitePageDiy&platform=android`. It ignores the returned `HomeActivity`, so nothing about the rendered view tree is checked. The class already has a `shows(decor, text)` predicate that I can pass to `site.idleUntil` to wait for text to appear. It only answers yes or no, though, and I need the matching `TextView` itself to check its height and to tap it. So I'll add a recursive `find` that walks `ViewGroup` children and returns the first `TextView` whose text content-equals the string.

Taps usually land on a row container rather than on the title label. Calling `performClick` on the label could therefore silently do nothing. I'll add `clickTarget`, which climbs the parent chain until it reaches a view with `hasOnClickListeners()`. It assumes such an ancestor exists. If none does, the climb fails with an exception, which is acceptable in a test because it points straight at a missing handler.

For the news-row test, the page probably starts other activities on opening, such as location or city, so I drain `getNextStartedActivity()` before clicking. Then I assert that a new activity was started. Checking height greater than zero guards against rows that exist but are never laid out. For the tab test, I click the "Local" tab and wait until the mock server records a request containing both `typeid=2` and `pageSize=16`. That pins down that the tab issues its own list fetch with the expected paging.